In WhatsappPvVer2, getCurrentTime asks ViewInflater for time units using the bare numbers 11 and 12, which tells a reader nothing about which fields are meant. The timestamp should be built from clearly named hour-of-day and minute fields, so the code reads correctly and is easy to maintain.

getCurrentTime in WhatsappPvVer2 builds an "HH:mm" string. It formats two values from ViewInflater.getTimeUnit with "%02d" under Locale.ENGLISH, passing the literals 11 and 12. Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Probably getTimeUnit hands its argument straight to a Calendar get call, though that needs a check. If so, the output is already right, and the trouble is that the code is opaque. A reader could easily mistake 11 for a literal hour or confuse it with Calendar.HOUR, the 12-hour field.

I will replace the literals with the named Calendar constants and import java.util.Calendar. I keep the ViewInflater helper rather than calling Calendar.getInstance() inline so the current way of reading the time stays as it is. Because the constants hold the same values, behaviour does not change, including the zero-padding and the 24-hour clock. WhatsappGroupActivity has the same method and gets the same treatment. Nearby code with raw visibility integers is being switched to View constants in the same way. A test could fix a known time and assert the "HH:mm" output, for example that an afternoon time shows an hour above 12 with two-digit padding.